Every session test class repeats the same setup: it fetches the app, turns on Robolectric activity contexts so the session view can read its display, and closes the update check. The copies have already drifted, since one lacks the explanatory comment. Each test class should get a ready session app in one call.

Today SessionInputTest's setUp casts RuntimeEnvironment.getApplication() to JallaTiaApp, sets the robolectric.createActivityContexts property, and calls Views.closeUpdates(). SessionTest, SessionOverlayTest, SessionLifecycleTest, SessionJoinsTest, MacSessionTest, MacFilesTest, MacMediaTest and SshTunnelTest have the same block, and SshTunnelTest's copy has no comment. Views already holds closeUpdates and open, so it is the natural place for one helper that does all three steps and returns the app. Its Javadoc can explain both reasons: Robolectric gives a display only to activity contexts, and MainActivity's onStart runs an update check that must hit a closed port.

I'll set the property and close updates before fetching the application, so the app comes back fully prepared. Each test class then replaces its block with app = Views.sessionApp() and drops its RuntimeEnvironment import where nothing else uses it. The MacFilesTest clipboard line and MacMediaTest's port setup stay after it. Separately, SessionTest's awaitOutput has an inline loop that reads the stream, which I can replace with a shared Xvnc.read. The existing session tests should keep passing unchanged.